The download runnables name their buffered stream with numbered placeholders such as inputStream3, inputStream4, inputStream5 and inputStream6, which say nothing about what the variable holds. That makes the copy loops harder to read and compare. Each should use a clear, consistent name, with no change in behavior.

In BehaviorDownloader the connection's input stream is wrapped in a BufferedInputStream with a 5 * 1024 buffer. It is read in a loop into a byte array of the same size until read returns -1, then the output file is flushed and closed, the input is closed, and the UI work is posted with runOnUiThread. The wrapper is called inputStream3. The number carries no meaning, and it sits next to a plain inputStream that it wraps, so a reader can mix the two up. The sibling runnables (SkinDownloadInstaller, SkinFolderSaver, BehaviorGallerySaver, MapFolderSaver, BehaviorDownloadInstaller) repeat the same pattern with the same or other numbers.

I'll rename the wrapper to bufferedInput everywhere it is used: the declaration, the read call and the close call. I'll do the same in the other runnables so the copy loops read alike. I'm only renaming. I'm not pulling the loop into a shared helper or changing how the streams are closed, because that would change behavior and is a separate task. The remaining files probably use the same pattern and still need a look. Since nothing should change at runtime, a test only needs to confirm that each download still writes the complete file and then runs its UI callback.